Every network call in the config sync functions casts the Retrofit service to ApiService and casts the refreshToken() result to BaseResp<*>. This clutters the code. A wrong cast would also only show up at runtime. The goal is to call the service with its real type, so these calls read cleanly and are type-checked by the compiler. The download, refresh and retry behaviour must stay the same.

In syncGeoIpMmdb, the first download, the 401 token refresh and the single retry all reach the API through the property form of the factory's service, cast with "as ApiService". The refresh result is then cast "as BaseResp<*>" so that ret and msg can be read. UserRepository calls getService() but still casts its result to ApiService, so the accessor there probably returns an untyped value. My plan is to make RetrofitFactory.instance.getService() return ApiService, and to have refreshToken() declared with a BaseResp return type. Once that holds, every cast is redundant and the ApiService and BaseResp imports can go. I still need to check that the factory and ApiService declarations match this.

The control flow stays as it is. A 401 refreshes once. A ret other than 1 throws DataResultException out of the catch, and the retry still sits outside any try. The same edit is needed in syncSmartConfig, syncGeosite, syncGeoAsnMmdb and UserRepository. In getTgGroupLink, resp.data should become a JsonElement?, so that cast can be dropped too. The main test is compilation. A repository test should confirm that a 401 still leads to exactly one refresh and one retried download.